The interfaces-entry class (SyInterfacesEntry) carries naming and clutter that make it harder to read and maintain. Its local variables and parameters use leading underscores, like _en, _ret and _tmp, which look like the class's own fields such as _entryName and _lookup. It also has casts that do nothing and a local in setValue that is assigned but never read. I want this file, and the related driver and parser classes, tidied so that each name says what it holds and dead code is gone. Behaviour must not change. The goal is clearer code and fewer compiler warnings.

Reading SyInterfacesEntry, the constructor takes a parameter called _en and trims it into _entryName. getQueryKeyValue builds its result in a local called _ret. In this class the leading underscore marks fields (_entryName, _lookup), so a local or parameter written that way reads like a field. Renaming the parameter to entryName and the local to query fixes that. getQueryKeyValue itself stays as it is. It reads "query" from _lookup, follows a "$base;key" indirection one level using the lower-cased key, drops anything after a second ';', and returns null for a bare "$base" with no ';'. Only the name changes.

setValue declares _tmp and assigns it the previous value returned by _lookup.put, but never reads it. Removing the variable and calling put directly is safe. The null-key and null-value early return stays. The NullPointerException catch also stays, since the put call is unchanged. In the key-listing code, each element from e.nextElement() is cast to String before addElement. Vector.addElement accepts Object, so the cast adds nothing. Removing it means a non-String key no longer fails at that point. It would probably fail later, where the keys are copied into a String array. The table only ever holds String keys, so I keep the code simple rather than add checks.

The same cleanup applies to the sibling classes, for consistency. SyInterfacesDriver has the same redundant casts on keys and entries, and exception variables named _ex. SyInterfacesDriverBase has a File local named _fn, a cast inside equals, and an unused subject variable in parseLines. IniFileParser has _ex/_ex1 catch variables and a ptr_str alias that only copies its parameter. InterfacesBaseParser has another _ex. In InterfacesFileParser, the literal 32 in the subject-name loop becomes a named constant, MAX_SERVER_NAME_LENGTH. I need to check that the constant exists or is declared with that same value, or the subject cap would change.

Since nothing here should change behaviour, tests should pin behaviour down, not the new names. getQueryKeyValue needs cases for a plain query value, "$BASE;Key" resolving through the lower-cased key, "$base;key;extra" dropping the tail, and bare "$base" returning null. setValue should still store values and replace existing ones. The constructor should still trim the entry name. Subject parsing should still stop at 32 characters.